The dashboard reducer does not build. Its constructor assigns the index before calling the superclass constructor. It also still uses the old status types, while the screen state now holds the shared Status type with Loading, Data and Error. The dashboard view model is gaining handlers for retry, alert confirm and dismiss, permission results, enrolment and map city picks, and they have no reducer entry points to dispatch. The goal is a reducer that compiles against the current state type and offers the transitions those handlers need, so the dashboard can load and connect.

Right now DashboardStateReducer is one class whose int index picks a branch in reduce. Indices 0 through 14 each return DashboardScreenState.copy with a mask, and 15 and up fall to the default. Shared constants such as resetStatus, setStatusFalse and setVpnTrue are single instances of it. The branches build InitialStatus, PendingStatus and ReadyStatus values. DashboardScreenState now takes a Status for its status field, so those calls no longer match copy's signature. The constructor also writes this.index before super(1), which Java rejects. Together these are why the class fails to build.

The status fix is a type-for-type mapping. The initial status becomes Status.Data.INSTANCE, pending becomes Status.Loading.INSTANCE, and ReadyStatus(flag) becomes Status.Error(flag). The masks do not change. Index 5 keeps mask 126 and replaces only status. Index 7 keeps 122 and also sets isBanned. Index 8 keeps 118 and also sets isOutdated. Index 13 now yields Error(true), and index 6 yields Error(false). The Boolean on Error presumably keeps the meaning ReadyStatus gave it. For the constructor, I call super(1) first and assign index after it.

The view model's new handlers need names to dispatch. Branches 10 to 13 already exist but have no shared constants. I am adding RETRY for 13, CONFIRM_ALERT for 10, DISMISS_ALERT for 11 and setDisconnectedCity for 12. Branch 12 seems to replace only vpnStatus with Disconnected under mask 125, though I should confirm that before the handlers rely on it. I considered adding more indices to this class, but three transitions carry data: a loading flag, the start of a connect, and a picked city. A single int cannot hold that. So setLoading and setVpnStart return a FlagReducer, which holds a kind and a Boolean. setCityModel returns a StateUpdateLambda built with kind 12 and a ConnectParams descriptor. I still need to check what StateUpdateLambda does with kind 12. The descriptor comes from ProtocolFactory, which takes the CityModel's id, server name, server id and coordinates.

The edge cases are in FlagReducer. setLoading(true) shows Loading, and setLoading(false) shows Data, so finishing a load lands on the content. setVpnStart accepts a countryId and a serverId but uses neither, because the reducer only cares about the Connecting state. It leaves the state alone if vpnStatus is already Connecting, so a quick-connect mark that is already set is not lost. Otherwise it sets Connecting(false). setCityModel reads the city's getters directly, so a null city would fail before anything is dispatched. The callers need to make sure a city is actually present.

Other pieces have to line up. DashboardScreenState's constructor and copy must take Status, and the default constructor must start at Status.Data. ConnectParams needs the getters the descriptor path reads. CityModel and ProtocolFactory have to exist under the dashboard view-model package. The view model's onPermissionsResult dispatches setLoadingStatus, and enrol dispatches setCityCleared. I need to check that the reducer defines both names, because these hunks do not.

Tests should pin down several things. The constructor should keep the index it is given. RETRY should produce Error(true) with every other field unchanged. Index 7 should produce Error(false) and isBanned true. setLoading(true) and setLoading(false) should produce Loading and Data and touch only status. setVpnStart on a state with Connecting(true) should return that same state. setVpnStart on a Disconnected state should give Connecting(false) and leave status and selectedCity as they were.